SyncTaskFactory still pulls PanelData, ChannelRegistry and WorkScheduler from its providers. SyncTask now takes a LastPlaybackTimestampUpdater, an OfflineAvailability and an RxJava Scheduler, so the factory no longer matches the task it builds. It should hand over the new collaborators so the project compiles and sync tasks can be created again.

Right now create() reads four providers, a through d, and casts them to PanelData, ChannelRegistry, EntityLookupSource and WorkScheduler. It wraps each one, and itemId, in Objects.requireNonNull, then passes them to the SyncTask constructor. That constructor has moved to LastPlaybackTimestampUpdater, OfflineAvailability and io.reactivex.rxjava3.core.Scheduler, because SyncTask now uses the standard subscribeOn and observeOn operators. Other classes are making the same switch from WorkScheduler to Scheduler: EntityTracker, AutoOfflineManager, SettingsSyncManager and PageFactory.

The smallest fix is to change the three casts and add the Scheduler import. The provider order stays the same, and the null checks keep failing fast as before. I leave EntityLookupSource alone. The injection bindings behind providers a, b and d probably need a look, to make sure they now supply these types. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. A test should build a task through create() with non-null providers, check that the right instances land in the SyncTask fields, and check that a null provider result or a null id still throws NullPointerException.